In CHServercomm the account-related methods take parameters with cryptic names: `usiu`, `pipa` and `mua` stand for user name, PIN/password and e-mail. The inner thread class that sends a file to EFCON is called `Thsf2fc`. Anyone reading or changing the registration and name-check code has to guess what each argument means. The thread's purpose is equally hard to tell from its name.

I want these parameters and the sender thread renamed to self-describing names, so the code is easier to maintain. The change must not alter behavior. The request parameters sent to the server stay the same, and so does the way the file is transmitted.

Right now `checkNameFree` takes a `usiu` string and posts it as the "UserName" parameter along with want=doesuserexist. It returns true when the server answers "false". `doRegisterPerson` takes `usiu`, `pipa` and `mua` and sends them as usernamesignup, passwordsignup and emailsignup. It returns whether the reply equals "insert.done". `sendFileToEFCON` logs the byte count, builds a `Thsf2fc` with `myApp` and the bytes, and starts it. None of these names says what it carries, which is the whole problem.

I'll rename the parameters to `sUserName`, `sPinPass` and `sEmail`. The `s` prefix follows the Hungarian-ish style already used in the file, for example `sServerQP`, `sQRCode` and `bSiegelmodus`. The thread class becomes `SendFileThread`, and the local variable becomes `sendThread`. I'm deliberately leaving the wire-level keys untouched: "UserName", "usernamesignup", "passwordsignup", "emailsignup" and the "want" values. The server depends on those, and renaming them would be a protocol change, not a readability one. I'm also leaving the thread's fields (`bdatatx`, `bSiegelmodus`, `sQRCode`) and constructor parameter names alone to keep the change narrow.

Renaming a method parameter doesn't affect callers, because Java binds arguments by position. So only the class rename has any reach. `Thsf2fc` is a non-static inner class, so references outside this file are unlikely. I should still search the project for `Thsf2fc` before finishing. A test, or a quick manual check, should confirm three things: `checkNameFree` still posts the same parameter pair, `doRegisterPerson` still maps each argument to the same server key in the same order, and `sendFileToEFCON` still starts a thread that transmits the given bytes.